The UI kit no longer builds against the current image-loading and SVGA helper APIs. The avatar view still calls helper methods and a default-effect lookup that have since been renamed or reshaped, and it subclasses the effect callback as if it were a class with a constructor. Other UI kit widgets (emoji lists, the video view, the SVGA view itself) have the same problem with image loading and toasts. Bring the UI kit in line with the current helper APIs so it compiles again. Avatars must keep exactly the same behaviour: a looping animation, a static fallback image, and default placeholder handling.

In UiKitAvatarView, the dynamic avatar paths set the SVGA view to loop forever with setmLoops(-1). They then call showEffectTo or showEffectWithPathTo with a single dynamic image key and an effect-index array built from UiKitSVGAImageView.getDefaultEffectIndex(). The static paths, and the fallback in onError, load the image with GlideImageLoader.loadUrlWithDefaults, passing the uikit_img_avatar_default_circle placeholder. The path-based variant also passes an anonymous object built with UiKitSVGAImageView.EffectCallback(), which only works if EffectCallback is a class.

The shared helpers have moved on. The image loader's option-taking entry point is now loadUrlWithOptions, and UiKitSVGAImageView exposes a SETUP_IMAGE_TYPE constant for the effect index. EffectCallback is now an interface, so the trailing constructor call no longer compiles. I keep these edits to renames and the dropped parentheses and leave every argument in place: the view, the URL, the placeholder drawable and the trailing boolean. I am not writing wrappers that bring the old names back. Wrappers would hide the migration and leave two ways to do the same thing.

SETUP_IMAGE_TYPE needs a check. I assume it carries the same meaning as the old default index, but I still need to confirm that, because a different value would quietly change which effect slot the dynamic avatar image fills. Since EffectCallback is now an interface, every abstract method has to be implemented. onSuccess and onError are both overridden here, but I should check whether the interface declares anything else. Both callbacks keep their current bodies. onSuccess still handles useStepTo and stepToFramePercent. onError still shows the static avatar, so the view is never left blank when showStaticAvatarAsDefault is false.

The same migration applies to other UI kit call sites. Plain loadUrl calls become load. customLoad2 calls switch to named arguments instead of positional nulls. The SVGA view's dynamic-image loading moves to customLoad2 with a BitmapCallback that still ignores a null bitmap. The video view's error toasts, in the error listener and in the start() guard, move to showToastText. A test should cover three things. The static avatar is visible before the animation loads when showStaticAvatarAsDefault is set. onError makes the static view visible and loads the placeholder. The effect index passed to the SVGA view matches the constant the SVGA view expects.